The login screen's over-limit dialog, and the wrong-password dialog beside it, break when the activity is recreated, for example after a rotation or a process restore. The user account number is passed only through the constructor, so the framework cannot rebuild the fragment with it. The "reset password" button then opens the web settings page without the account. The dialogs should survive recreation and still send the right account number.

Right now ErrorOverLimitDialog takes userAccountNo as a required constructor parameter and reads it straight from the property when it builds the WebActivity URL. When the fragment manager restores a dialog fragment, it uses the no-argument constructor. Kotlin only generates one if every parameter has a default, so with a required parameter the restore probably fails. Even if it got past that, the constructor value is gone and only the arguments Bundle is saved. PasswordErrorDialog has the same problem with both its message string and the account.

The standard fix is to keep the values in arguments. I want the existing call sites to keep working, so instead of adding a newInstance factory I give the parameters default values of "" and set arguments with bundleOf in an init block. On first creation the Bundle holds the real values. On restore the no-arg constructor runs, init sets a Bundle holding an empty account, and the fragment manager then replaces it with the saved one, so the click handler reading requireArguments().getString("userAccountNo") gets the original account. This means the code must always read from the arguments, never from the property, because after a restore the property is "". For PasswordErrorDialog that applies to tvContent as well as the URL.

The login test should recreate the activity controller while each dialog is showing. It should then check three things: that exactly one PasswordErrorDialog exists, that its content text still reads the attempt-count message, and that the reset button in both dialogs opens WebActivity with user_account_no=13800000002.